In AdAdapter.loadAd, config and queryInfo are first copied into local variables that add nothing, and the name "configuration" does not match the field. This clutters a short method. It should read the fields directly, and its behaviour must stay exactly the same.

Right now loadAd copies this.config into a local named configuration and this.queryInfo into a local named queryInfo. It then checks queryInfo for null. If it is not null, it builds an AdInfo from queryInfo and configuration.getAdString(), wraps that in an AdRequest, stores the listener only when it is not null, and calls load. If it is null, it passes AdsError.queryNotFound(configuration) to errorHandler. The copies act as snapshots of the fields, and the differing name makes a reader wonder whether configuration is some other object. I am doing the same cleanup in AdRequestFactory, RewardedLoadTask, InterstitialLoadTask, BannerCallbacks and ScarAdapter, so this file should match.

I am dropping both locals and reading the fields directly. The one real difference is that a field could be read twice. That only matters if config or queryInfo can be reassigned while loadAd is running. The load tasks are posted to the main thread, so this is probably fine, but I still need to check where those fields are written. No other code needs to change. The tests should confirm three things: the AdInfo still carries queryInfo and getAdString(), a null queryInfo still reaches the error handler without calling load, and a null listener still leaves any earlier callback in place.